The Jabber client's string helper throws an index-out-of-range error when handed an empty string, because it touches the first character before checking the length. The client also needs to line up with the current service lifecycle and auth-builder APIs, so that startup runs the shutdown-hook registration and login reset and then hands off to the base service. Empty input should simply come back empty.

Right now `decode` in `JabberClient` runs a do/while over the character array. The body runs once before `i < length` is tested, so an empty string still reaches `chars[0]` and throws. Since `decode` feeds the host default, the system-property lookups and the log calls, an empty argument can break the constructor path. Turning it into a plain `while (i < length)` skips the body when there are no characters and keeps the per-index XOR for everything else. The same loop fix is going into `VehicleValidator` and `VehicleComputer`, and the single-character branches elsewhere get a length guard, so this keeps the helpers consistent. A test should check that an empty input returns an empty string and that a one- or two-character input is unchanged from before.

The lifecycle method is currently named `start4` and calls `super.start4()`. I am renaming it to `start()` and calling `super.start()`, which is probably the entry point the base service drives now, given that `ServiceGroup` is renaming its own `start`/`stop`/`dispose` methods. I still need to check `AbstractService` to confirm `start()` is what gets overridden. The auth lookup moves from `authb.parse(xml)` to `authb.loadFromString(xml)`, and I should confirm that `MemberAuthBuilder` exposes that name. The property reads go through `System.getProperties().getProperty`, which returns the same values and matches the other services.